Running the clear-chat command from the server console fails with an error, and no chat gets cleared. It only works in-game. Admins should be able to clear everyone's chat from the console as well. The announcement should name whoever ran it, and permission checks should still apply.

Right now Command_ClearChat's onCommand casts the CommandSender to Player right away. When the console runs the command, that cast fails before the permission check. Nothing in the method needs a Player, though. hasPermission, getName and sendMessage are all available on CommandSender. So I can drop the cast and use sender everywhere: for the permission check, for the name in the "Der Chat wurde von ... geleert!" broadcast, and for the denial message. For the console, getName probably returns its own sender name, so the broadcast will credit it. The loop over Bukkit.getOnlinePlayers() stays as it is. I could add an instanceof guard instead, but that would block the console, and letting the console run it is the whole point.

The same cast pattern is in the reload and Uhr commands, so those need the same fix. Anvil really does need a Player, so it gets an explicit console guard instead. Some of these return false where they should return true, which is worth fixing too. A test should run the clear command as console and check two things. First, every online player gets the blank lines and then a broadcast naming the console. Second, a player without SimpleFeatures.ClearChat still only gets the denial message.